The classify screen lays its category grid out through an adapter meant for book records, not categories, so the category list the presenter requests is not shown as category tiles. The category adapter's name also belongs to the search result list of books. The classify screen should show its categories with the classify item layout, and the search and "more books" screens must keep their current result rows.

Right now ClassifyFragment builds a BookRecordAdapter, puts it into a three-column GridLayoutManager and calls requestCategories, yet the data it gets back is Category. The adapter called CategoryAdapter does not fit either. It extends BaseRecyclerAdapter of BookBean, creates a SearchResultHolder, and SearchResultActivity and MoreBookActivity use it for their book lists. So the fragment can't simply switch to CategoryAdapter as it stands, because it would bind books, not categories.

My plan is to make the names match what the classes do. I'll type CategoryAdapter on Category and have it create ClassifyItemHolder. I'll move the book-list behaviour (SearchResultHolder with its subscribe toggle) into its own search-result adapter and point both activities at it. Then the fragment's field and initView can use CategoryAdapter. The grid setup and the presenter call stay as they are. BookRecordAdapter may still be used elsewhere, so that needs a check before touching it. A test should confirm that the classify list holds a Category adapter and renders ClassifyItemHolder items, and that both book screens still show search-result rows.